The max-deposit warning in the amount watcher builds its Toast with bare integers: 0 for the duration and 17 for the gravity, plus a comment explaining what they mean. Readers have to decode these numbers, and a wrong literal would go unnoticed. The code should say what it means directly, with no change in behaviour.

When the entered amount is larger than CheckDepositFragment.maxDepositAmount, AmountTextWatcher2 shows a Toast with the RDC_exceed_max_amount string. It passes 0 as the duration and calls setGravity(17, 0, 0). A comment explains that 0 is the short length and 17 centres the toast. The values are correct, but the comment only exists because the literals say nothing by themselves. I'd rather use the framework constants Toast.LENGTH_SHORT and Gravity.CENTER and drop the comment. Both constants resolve to the same values, so the toast looks and lasts the same.

This needs an import of android.view.Gravity. The same cleanup is going into DialogFactory, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL. The comparison and the phone/tablet row handling that follow stay as they are. No new test is really needed. If there is one, it should only check that going over the maximum still shows a short, centred toast with the exceed-max message.